The shared helper class still reaches for several catch-all helper types whose names say nothing about what they do. The HTTP send helper hands back a generic callback holder, and interactive pushes are drawn by something called a bitmap scaler. Notification sounds, icons, channels and test-push contents go through generically named helpers, and preference names are read through a generic accessor. I want every one of these call sites to use a dedicated, single-purpose Insider type instead. Behaviour, stored preference names and request results must stay exactly as they are, so existing installs keep their UDID and Insider ID.

Today StaticUtils reads and writes the Insider ID, the UDID and the cached Insider attributes through PreferencesHelper, naming the entry with StorageKey.X.getValue(). sendRequest builds a ResponseCallbackHolder from responseText and responseCode and returns it. The interactive-push branch of notification handling calls BitmapScaler.showInteractiveNotification, or showTypeTwoInteractiveNotification when the position is 2. Sound URIs, the large icon and channel creation come from NotificationHelper, and test contents go to PushHandler.handleTestContents. None of these names tell a reader what the call is for, and the holder and handler look like types shared with unrelated jobs.

The plan is to point every one of these call sites at a single-purpose type. sendRequest returns an InsiderResponse, which carries a body and a statusCode. Interactive rendering moves to InteractivePushRenderer, and notification helpers to InsiderNotificationHelper. Test contents go through InsiderPushHandler, which saves them under a preference key that "test_contents" points at. Preference names come from StorageKey.getKey(). I could leave ResponseCallbackHolder in place and only rename at the call sites, but then the request executor would still depend on a catch-all type. A small immutable result class makes what sendRequest hands back explicit. Its constructor takes the same two values in the same order, so the return statement only changes its type.

The main risk is the preference names. The UDID and Insider ID survive across launches only if saveUdid, restoreUdidFromAttributes and the getters read and write the same string as before. I still need to check in StorageKey that getKey() for INSIDER_ID, UDID and INSIDER_ATTRIBUTES yields the string getValue() yielded. If it does not, existing installs would silently get a new UDID. The "{}" and "" fallbacks stay as they are. So does the order in getOrCreateUdid: restore from attributes first, then the stored UDID if the static udid is still empty.

The changed return type of sendRequest breaks every caller that read the old holder. InsiderRequestExecutor already reads .body for the identity request and .statusCode for the flush. In the flush, 1000 means queued and any other code outside 200 up to but not including 300 goes to the failure handler. Any other callers need a look and must be moved to these two fields. Their meaning has to stay: body is "" on failure and statusCode is -1 when no answer came.

For interactive pushes, Key.parseInteractivePush currently yields no items, so getItems().size() > 0 is false and the plain notification path runs. The renderer calls still have to compile and keep their position-2 split and interactiveType extra for when items do appear. The test-contents path only runs when the push has "test_contents" and the app is not in the foreground. It stores the contents, then launches the app, and any exception there is only logged.

Tests should pin down three things. Each storage key string must be unchanged, so a UDID saved with saveUdid is read back by getOrCreateUdid. sendRequest must return the body and status it received, with "" and -1 when no answer came. A push carrying test_contents in the background must leave the contents in preferences under the key that "test_contents" names.